The game test meant to check that an empty cigarette pack gives no cigarette passes no matter what happens. It should fail if using an empty pack either reports success or changes the pack's count, so a regression in the pack's dispensing logic gets caught.

Right now the empty-pack check in the game test ORs two conditions: the use result is not SUCCESS, or CigarettePackItem.count(empty) is 0. The pack starts at count 0. If the item can't drop below zero, the second half holds whatever use() does, so the assertion is close to a tautology. Also, the stack is never put in the player's hand. The item's use() probably reads the stack from the player's hand, not from the stack we built. If so, the call may be acting on whatever is in the off hand instead of on empty.

I'll first put the empty pack in the player's OFF_HAND with setItemInHand. Then I'll switch the OR to an AND, so the test needs both a non-SUCCESS result and an unchanged count of zero. No other file should need changes. The test should pin down that an empty pack held in a hand neither succeeds nor alters its count.